An ECIES encryptor created once and used for several messages reuses the same ephemeral key, so every ciphertext until the next init begins with the same R. Each message should get its own R.

Decryption also has rough edges. Input shorter than R plus the MAC tag fails with a NegativeArraySizeException rather than a BadPaddingException. The MAC tag check uses a plain array equality. The doFinal variant that writes into a caller's buffer ignores the output offset when it decides whether the buffer is large enough.

All of these should behave the way a JCE cipher user expects.

Today engineInit in encrypt mode calls generateEphemeralKeyPair once and stores the pair in ephemeralKeyPair and ephemeralPublicKey. The comment there says so plainly: every encryption until the next init reuses it and sends the same R. Because a JCE Cipher is routinely reused across doFinal calls, two messages from one encryptor share R and derive the same key stream. Only the plaintext length differs between them.

My fix is to generate a fresh pair at the start of encrypt, before deriveKeyStream runs. I also considered forcing a reset after each doFinal so the caller has to re-init. That is not how Cipher is normally used, though, and it would break the existing test that encrypts twice with one encryptor. I keep the generation in init as well, so ephemeralPublicKey is populated right after init, and I update the comment to say R is refreshed per message. generateEphemeralKeyPair throws InvalidAlgorithmParameterException, which encrypt's signature doesn't allow. I wrap it in a ProviderException, since at that point the parameters were already accepted at init and a failure is an internal problem.

On decryption, splitCiphertext computes ctLen as input.length minus rLen minus macTagLen. Its own comment admits that short input makes ctLen negative and the array allocation throws NegativeArraySizeException. I'll reject input shorter than getEncodedPointLength() plus mac.getMacLength() in decrypt with a BadPaddingException, which is what callers already catch for a bad tag. I'll also rewrite that comment to say the guard lives in decrypt.

For the tag comparison I switch from Arrays.equals to MessageDigest.isEqual. That method exists for comparing digests and MAC tags, and it keeps the same true/false contract, so the BadPaddingException path is unchanged. It needs the MessageDigest import.

The engineDoFinal overload with an output array compares output.length against engineGetOutputSize(inputLength). A caller writing at a nonzero outputOffset can pass the check and then overflow. Comparing output.length minus outputOffset fixes that, and the rest of that method stays as it is.

Tests should pin down two behaviours. First, two doFinal calls on one encryptor produce different leading bytes; the test compares the first 20 bytes of each ciphertext. Both ciphertexts must still decrypt to their plaintexts. Second, a ciphertext truncated to 40 bytes raises BadPaddingException, alongside the existing flipped-bit tag case. A check for the offset case would be worth adding too, but I haven't written one yet.